The alarm list observer in the PelteVo demo no longer compiles. `Result` now carries an error type as well as a success type, and the alarm repository returns `Result<List<PelteVoAlarm>, ScheduleError>`. The observer's collector still uses a single type argument. It needs to match so the demo builds and shows the alarm list again.

`AlarmListCollector` implements `FlowCollector<Result<List<PelteVoAlarm>>>`, and `emit` takes that same single-argument `Result`. `common.Result` now takes a second type parameter for the error. The repository's alarm list method already returns `Result<List<PelteVoAlarm>, ScheduleError>`, so the old type here is simply wrong.

The fix is to use `ScheduleError` as the error type in both the collector's supertype and the `emit` signature, and to import `app.di.modules.ScheduleError`. That matches the repository's return type and what `GuardianStatusObserver` is doing. A star projection or a broader error type would compile too. I'm not using either, because the concrete error type keeps the observer in line with the data source.

The body stays the same. Anything that is not Success, including Idle, still becomes an error line. The place that collects into this observer probably needs a check that its flow is typed the same way.

A test should feed in Success, Error and Idle values and check that the text built for each one is unchanged.